The favourites and downloaded lists can show stale rows or crash because their contents change on a background thread while rows are being drawn. Deleting selected favourites also leaves the old rows on screen. Both lists should update reliably and immediately.

Today the favourites constructor starts LoadFavoritesTask, which clears and refills owner.items on a worker thread. Only afterwards does it post NotifyEmptyTask to the handler for the refresh. ReloadRunnable does the same for the downloaded list. It wraps the refill in synchronized on that.items, but that only keeps out code that locks the same list, and the row-binding code probably does not. So rows can be bound against a half-filled list whose size the adapter has not been told about. Adding locks everywhere would not close the gap between the mutation and the notify. Separately, the delete path calls items.removeAll but never notifyDataSetChanged, so the view keeps the removed rows.

I'll have the worker only read from the store into its own list, with null entries dropped there for downloads. The handler task will then clear and refill items and notify in one step, on the thread that binds rows. NotifyEmptyTask must refill before its size check so the empty view still reflects the new data. The delete path needs a notifyDataSetChanged after removeAll. Tests should pin down that items is never touched off the handler thread and that deleted rows disappear at once.